The peer-death handling in the IPC message bus has no tests. Two behaviours need pinning down. First, when a peer process sends the death-watch system message, the main process should start watching the binder that peer replies through, and stop watching it once that binder dies. Second, when a bound peer's service binder dies, the client should drop its connection to that service and unbind it. Without tests, a regression here would leave dead peers registered or connections leaked. Only tests are wanted; the production behaviour should stay as it is.

I want to check two paths. The first is that a message built by ProcessClient.createDeathMessage, addressed from CollapsedProcess to MainProcess, makes MainProcess.handleMessage link a death recipient to the replyTo binder. The second is that ProcessClient.IpcConnection.onServiceConnected registers itself in client.mConnections under the peer's IPC service name and links a recipient to the service binder. Neither effect can be seen from outside, because under Robolectric a plain Binder's linkToDeath probably records nothing. So I need a small Binder subclass that keeps a list of the recipients linked to it and removes them on unlinkToDeath. With that list I can call binderDied myself and check the result.

I prefer a real Binder subclass to a mocked IBinder because Messenger and onServiceConnected both take a binder directly. A subclass also lets me assert that the list is empty afterwards, which shows the recipient unlinks itself when the peer dies. The unlink is the edge case I care about: a recipient that stays linked after death would pin the dead peer. For the first path, handleMessage is expected to return false for this message, and I'll assert that as the current contract. MainIpcService has to be set up first so that MainProcess is initialised.

For the connection path I'll build the ComponentName from the app and CollapsedIpcService. After binderDied, ShadowApplication's getUnboundServiceConnections should contain the connection. That proves the connection was unbound. The test needs imports for ComponentName, Binder, IBinder and Messenger. No production code should need to change, but if an assertion fails, the production handling needs a closer look.